Connection-style fields in the fragment response adapters (categories, genres, image art, poster art and similar) pass JSON null entries straight through into the parsed models. A response like ["a", null] produces a list holding a null. Every consumer then has to guard against null elements, and one that forgets can fail at runtime. When a list is present, it should contain only real entries. A missing or null list should still come through as null.

In ShallowProgramFragmentImpl_ResponseAdapter, the Categories, Genres, ImageArt and PosterArt adapters read nodes with a chain that is nullable at both levels. One example is NullableStringAdapter.list().nullable(). Another is Node.obj(true).nullable().list().nullable(). Each adapter then hands the result to the model constructor as it is. The parse itself is correct, because the schema allows null elements. The trouble is that those nulls reach application code.

I keep the reader chain as it is, so the wire format still parses, and apply nodes?.filterNotNull() when building each model. The safe call matters. An absent "nodes" key and an explicit null both have to stay null and must not turn into an empty list. An empty list stays empty, and a list of only nulls becomes empty. I do not make the element adapters non-nullable instead, because a null element would then fail the whole response rather than being skipped. For the Node lists, obj(true) still buffers each node for the rewind, and filtering runs only after everything is read.

The filtered value has element type non-null, so the nodes property on each model class probably needs its type narrowed to a non-null element type. I still need to check those declarations. The same fix goes into the sibling adapters: ShallowMovie, Movie, Program, Episode, Broadcast, Structure, Entity and DetailsView. The inline comments that say nulls are kept also need updating to say they are dropped. Tests should cover four inputs: ["a", null] giving ["a"], [null, {...}] giving one node, "nodes": null giving null, and a missing key giving null.